The Util class, and several helpers around it, use local names that say nothing about what they hold. The element array in isNullOrEmpty is called `or`, and the connectivity result in IsNetWork is called `yes`. That makes the code harder to read and review. The names should say what each value means, while behaviour, signatures and callers stay exactly as they are.

In isNullOrEmpty, when the argument is an Object[], the array is cast into a local called `or` and scanned for any null or empty-string element. Finding one sets `contains` and breaks out. `or` reads like a boolean operator, not an array, so I'll call it `array`. In IsNetWork, `yes` starts true and is set from whether the wifi or mobile network info reports CONNECTED. It falls back to true when an exception is thrown. `available` states that meaning directly. Both are local renames, so nothing outside the method can depend on them.

I'm choosing not to tidy the logic while I'm here, for example by collapsing the if/else into a single assignment of `wifi || net`. A pure rename keeps the review trivial and guarantees identical behaviour, including the exception path that returns true. The same kind of rename goes through the companion helpers and the ContactListener parameter names. Parameter names in an interface don't affect implementers. Existing tests, if any, should pass unchanged. A quick check worth having: isNullOrEmpty flags an array holding "" or null, and IsNetWork still returns true when getSystemService throws.